Toast and result calls across the app pass bare numbers such as 1, 0 and -1 as durations and result codes. Readers have to know or guess what these mean. The aim is for every such call to say what it means, with no change to behaviour.

In MainActivity, when the network check fails before launching CaptureActivity, the code calls AppUtil.showToast with the network_error string and a duration of 1. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern recurs across the activity package: showToast and Toast.makeText calls pass 0, and MemberCardHandler calls setResult with -1. Some of these even carry comments explaining what the number means, and that is a sign the code should simply use the names.

I'll replace each literal with its framework constant. A literal 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and -1 becomes Activity.RESULT_OK, with the android.widget.Toast import (and android.app.Activity where needed) added to each file. I won't write local constants or wrap AppUtil.showToast, because the framework already names these values. Since each constant equals the number it replaces, behaviour is unchanged. The risks are a mismatched swap, such as 1 turned into LENGTH_SHORT, and a missing import. A compile plus a quick check that the network-error toast still shows long is enough to pin it down. Other files probably hold more literals, and those still need a look.